The Facebook ad pool can stop expiring. When a refill runs while the pool is empty but not yet expired, the running 30-minute expiry timer is cancelled and no new one is started. From then on, stale native or interstitial ads are served forever. The pools and expiry flags are also read and written from the timer thread and from callers without any coordination. Every refill should leave exactly one live expiry timer, and the shared state should stay consistent across threads.

Today refillNativeAds, and the interstitial refill beside it, act only when the pool is empty or expired. They cancel whatever timer is running and then schedule a fresh timer only if nativeExpired (or interstitialExpired) is true. That gate is the bug. The flag is true only on the expired-to-live transition. A refill triggered because the pool simply ran dry, with the flag still false, kills the old timer and replaces it with nothing. The flag then never flips back to true, so the expiry cycle is lost.

I'll decide whether to schedule by looking at the timer field instead of the flag. I'll schedule when nativeTimer or interstitialTimer is null, and still clear the expired flag at that moment. I need to confirm that the cancellation step earlier in each refill nulls the field after cancel(). If it doesn't, the null check would succeed only on the very first refill, and I'd have to add that reset. The first refill still works because the fields start null. I'll update the doc comments, which describe the old transition-only rule.

The Timer thread clears these lists while poll methods remove from them and load callbacks add to them. So I'll wrap nativeAds and interstitialAds in Collections.synchronizedList and make both flags volatile. GoogleAdManager has the same shape with adList and cacheExpired and gets the same treatment. Any iteration over these lists still needs an explicit synchronized block, which I should check for. A test should call refill with an empty, unexpired pool and assert that a timer is still live and that the flag turns true when it fires. It should also check that only one timer exists after repeated refills.